The main tabbed client activity is hard to read because of unclear or misspelled names: a field called `remember` that holds the tab being switched to, a misspelled signature view, and tab intents named after unrelated features. It also has leftover no-op statements. Clean this up without changing behaviour.

Today the tab click listener stores 0, 1 or 2 in `activity.remember`, sets the current tab by tag ("home", "chat", "session"), and then calls `switchTab(activity.remember)`. The name `remember` does not say what the value is. It is the index of the tab the user just clicked, so I will rename the field in IMClientActivity to `targetTabId` and update the three assignments and the `switchTab` call in the listener. I could instead pass a local variable to `switchTab` and drop the field. But the field is package-visible and other code in the activity may read it, which I still need to check, so a rename is the smaller step.

While I'm in the activity I'll also fix `tvSigature` to `tvSignature` and rename the `newsGroup`/`weiBoGroup` intents to `homeGroup`/`recentChatGroup`. I'll drop the discarded `new IntentFilter()` and `getIntent()` calls and a redundant `(View)` cast. The login test reads `tvSigature` directly, so it must change too. It should keep asserting the user ID/signature text, three tabs, and "home" as the current tab.